The string encryption helpers `cipherEncrypt` and `cipherDecrypt` default to RSA, yet callers pass a plain text string as the key. That string is not an RSA key, so calls that rely on the defaults do not give usable results. Calling them with only a key string should use a symmetric block cipher and round-trip correctly.

Separately, reading an encrypted file never closes its input stream. Writing one leaves the output stream open if the write fails. Both should release their streams on every path, so repeated reads and failed writes do not leak file handles.

Today `cipherEncrypt` and `cipherDecrypt` default `algorithm` to `ALGORITHM_RSA` and `transformation` to `RSA_MODE`. Both start by turning `encryptionKey` into UTF-8 bytes. A key built from raw string bytes fits a symmetric cipher, not RSA, which expects an encoded public or private key. So callers that accept the defaults probably fail and get null back. I'll switch the defaults to `ALGORITHM_AES` with "AES/CBC/PKCS5Padding". I'll also confirm that `ALGORITHM_AES` exists with the expected value. I'm changing the defaults rather than every call site because the signature already allows overrides, and anyone who really wants RSA can still pass it in.

CBC mode adds things to check in the function bodies. I need to see how an IV is created on encrypt and recovered on decrypt, since both sides must agree. The UTF-8 key bytes also have to be 16, 24 or 32 bytes long for AES, so a key of another length should make the call log and return null rather than crash. I also need to look at callers that pass RSA arguments explicitly; those keep their current behaviour.

For the file helpers, `readEncryptedFile` opens `openFileInput()` and never closes it. Wrapping it in `use` closes it on both success and exception, and the existing catch still logs and returns null. `writeEncryptedFile` calls close only after write and flush succeed. Moving close into a finally block fixes that while still letting IOException and GeneralSecurityException reach the caller, as its `@Throws` annotation declares. Tests should check three things. Encrypting then decrypting with the defaults and a 16-byte key returns the original text. A key of the wrong length yields null. Writing then reading an encrypted file returns the same bytes.